The Health Connect readers use parameter names that say nothing about what they hold. In the daily metrics reader, the time range filter is called `options` and the output array is called `payload`. The sleep and exercise readers follow the same pattern. In the action that drives them, the filter is called `mapper`, and the step and active-energy helpers are named `first` and `last`. Anyone reading or extending this code has to trace each value to learn what it is. I want the names to describe their contents, with behaviour left exactly as it is today.

Today `DailyMetricsReader` takes a plugin, a client, a `TimeRangeFilter` named `options`, a `ZoneId` and a `JSArray` named `payload`. Each method forwards these to `readHeartRateDailyAverage` or `readInstantaneousDaily`. The calls into `readInstantaneousDaily` already use named arguments `timeRangeFilter =` and `samples =`, so the code reads `timeRangeFilter = options, samples = payload`. That is the mismatch in a single line: the callee's vocabulary is right and the caller's is not. `ReadHealthDataAction` makes it worse by calling the same filter `mapper`, which suggests a transformation rather than a range. Its `samples` array arrives in the reader as `payload`.

My fix is to rename the constructor properties to `timeRangeFilter` and `samples`, matching the named parameters on the plugin side. I prefer this over inventing a third vocabulary such as `range` and `out`. That way each argument is written as `timeRangeFilter = timeRangeFilter`, which makes a mismatch obvious. I also update the class doc comment so it talks about a time range and a samples array instead of "read options" and "payload". The resting heart rate, HRV, blood oxygen and weight readers all change the same way. Type strings, units and `toValue` lambdas stay untouched.

The same rename has to reach `SleepReader`, whose `options` and `payload` properties are renamed too, `ExerciseReader`, whose `options` property is renamed, and `ReadHealthDataAction`, where `mapper` becomes `timeRangeFilter`. The extension functions `first` and `last` become `readDailySteps` and `readDailyActiveEnergy`. Their comment is rewritten to state that steps use sample kind 0 and active calories use kind 1, replacing the vague "selector" wording. Any other caller of `first`, `last` or the `mapper` constructor parameter probably breaks at compile time, which is fine. Since the action's constructor parameter changes name, I still need to check for callers passing it by name.

This is a pure rename, so no new test logic is needed. What a test should pin down is that each reader still appends the same type and unit strings into the shared array for a given range. It should also confirm that steps and active energy keep sample kinds 0 and 1.